The required-field checks in AddTimesheet cast cr1Value2 to EditText or QianFenWeiEditText before handing it to the empty-field highlighter. These casts add noise and couple the check to concrete widget types. The highlighter should take the field as it is, and validation behaviour should stay unchanged.

Two validation blocks run only when status is "2" or "4". Each creates an EmptyFieldHighlighter and binds cr1Value2 with index 0. One block casts the field to EditText and the other to QianFenWeiEditText. Each then marks the field empty when TextUtils.isEmpty on its raw text is true, so a lone space still counts as a value. The casts are probably redundant because of how cr1Value2 is declared in these methods or what bind accepts. Either way, they make each call site assert a type it should not need to know about.

I'll drop both casts and pass cr1Value2 directly. I'm not changing the status condition, the empty check or the isEmpty logic. I still need to confirm that bind's parameter type accepts both widget kinds without a cast, and adjust the highlighter if it doesn't. A test should confirm that both paths still highlight an empty field and leave a whitespace-only value unflagged.